The announcement text formatters name a plain local variable `mExpandDot`. The `m` prefix is the convention for member fields, so the name suggests a field that does not exist. Rename the local in both the phone and pad formatters so it follows local naming, without changing any folding or truncation behaviour.

In the folding branch, where the StaticLayout has more than maxLines lines, AnnounceTextFormatter reads the expand-dot string from StringIds.live_expand_dot into a final local called `mExpandDot`. Inside the same block it uses that value twice: once to size the trim through countTrailingPrintable, and once as the suffix passed to TextUtils.concat. The `m` prefix misleads readers because the value is scoped to this branch and is not a member. I will rename it to `expandDot` and update both uses in that concat line. Nothing else reads it.

PadAnnounceTextFormatter has the same local with the same two uses, so I will rename it there too and keep the two formatters parallel. This is a pure rename, so output, the newline check and the trimming all stay as they are. The existing behaviour tests on truncated text should pass unchanged, and no new test is needed. Compiling both classes confirms that no stale reference remains.